Editing a shop item (artwork) has two problems. When the server reports that the edit did not succeed, the user gets no message at all. Saving is also blocked by "请输入艺术家简介" even when the artist-introduction field is hidden and cannot be filled in. The edit screen should report every failure and should allow saving whenever the introduction field is not on screen.

In the response handler, the edit-result case shows "编辑失败" only when parsing throws. When the outer condition (probably the success check on the response) is false, it falls through to the break with no toast, so the user sees nothing happen. I will add an else branch that shows the same "编辑失败" toast, keeping the text the same as the existing one. I still need to check what that condition tests, to confirm the else branch covers only real failures.

In the submit validation chain, ed_about_the_author.length()>0 is required before getAllMedals() runs. The field is probably set to GONE in some layouts or for some item types, and then the user is stuck with an error they cannot fix. I will let the check pass when the field has text or when its visibility is View.GONE. I am not adding INVISIBLE, because that state is not the one this field is put in. Tests should cover three cases: the hidden field with empty text reaches getAllMedals; the visible empty field still sets defError; a failed edit response shows a toast.